Several GuiderApi methods have names that don't match what they do. In the customer-by-group screen, the group member list is fetched through getGroupCustomers, and removing customers from a static group goes through deleteCustomersFromGroup. Elsewhere, adding customers to a static group is called updateNewProductRecomm. The calls should use names that describe the actual endpoints, so readers don't misread what each screen requests.

In CustomerListByGroupActivity, onDataPrepare loads a group's members by passing the guider id, groupModel's group id, the page index, the page size and the shared callback. Both delCustomerToStaticGroup and delCustomerToStaticGroups remove customers from a group through the same GuiderApi method. The API methods are being renamed across callers so their names follow the server operations. Sibling screens move the same way. SetCustomerGroupNameActivity switches from updateNewProductRecomm to addCustomersToStaticGroup, CustomerNameListActivity now calls getCustomersByTagIds, and the order list uses getNewGuiderAllOrders. So this file needs getCustomersByGroup for the list and deleteGroupCustomers for both delete paths.

The arguments and listeners stay exactly as they are. That includes the ActivityJsonListener subclasses and their onFailure toasts, so behaviour should not change. The thing to confirm is that the renamed GuiderApi methods keep the same parameter order and types. A mismatch there would still compile if the types line up, yet it would send groupId and customerIds in the wrong slots. The two delete methods look nearly identical, and I leave that duplication alone since it is out of scope. A useful test would check that loading a group's customers and deleting customers from a group still hit the expected endpoints with the expected group id, paging values and customer id string. I still need to grep for any remaining callers of the old names, because the old methods probably go away.